In the DGII setup wizard, a business that picks the provider path (an e-CF provider handles sending) still gets walked onto the key step (CLAVE), which only matters when the business signs with its own certificate. After saving the provider URL and key, "next" should go straight on to the e-NCF number ranges, with the provider mode saved. The own-certificate path should keep its current order. This spares provider users a confusing step that does not apply to them.

Today `WizardContent` hands each of the first eleven steps its own copy of the same lambda, `step = minOf(current.ordinal + 1, steps.lastIndex)`. So "next" is strictly linear and knows nothing about which path was chosen. Putting a path check into each of those eleven copies would mean repeating the same branch eleven times. Instead I'll build one `next` action that every step shares. It needs to write the step index, so I'll keep the `mutableIntStateOf` holder as `stepState` and delegate `step` from it. It also needs the `conn` settings to read the chosen path, plus `current` and `steps`. It must keep the clamp to the last index, so that "next" on the final step still stays there. It should skip CLAVE only on the provider path and leave the certificate path as it is. The call site probably has to cast the result to `() -> Unit` because of how the navigation type is declared. That type and the `@JvmStatic` step function still need a look.

The existing wizard test already fills in the business data and checks the RNC and ITBIS settings. I'll extend it to continue down the provider path. It chooses `path_provider`, presses next, enters the provider URL and key, and presses save-and-next. It should then see `range_help`, the ranges step, not the key step. It should also wait for `dgii.mode` to read `PROVIDER`. Saving the provider key probably stores a token through the Android keystore under `listo_token_key`. So the test installs the in-memory keystore stub, seeds that entry first, and clears the keys afterwards.